PhotosActivity starts the camera and checks the camera result using the bare number 349 in two separate places. The two copies can drift apart or collide with other request codes unnoticed. The camera request code should come from one shared, named definition in the camera package.

PhotosActivity launches the camera screen with startActivityForResult, passing 349 as the request code. In onActivityResult it compares requestCode against 349 again before it reads the "com.telmeto.ui.camera.result.files" extra. Both sides have to agree exactly. If only one is edited, the camera result is silently ignored. A bare literal also gives no hint of what it means or whether another screen uses the same number. The camera package already holds shared types such as CameraFacing, CameraMode and CameraOverlay, so I am adding a CameraConstants object there with REQ_CODE_CAMERA and using it at both sites.

I am not making it a private constant in this activity, because other screens that launch the camera probably use the same code. Those callers still need checking to see whether they hardcode 349 too. The value must stay 349 so behaviour does not change. A test should confirm that a RESULT_OK result with this request code is still handled and that other codes are still ignored.